Test device IDs for ads are currently wrapped in a project-local config type before being handed to the ad settings store. The store should hold the ad SDK's own request configuration instead, so what it stores is what the SDK uses and the separate wrapper is no longer needed.

Right now the application copies `testIds` into a fresh `deviceIds` list and wraps it in `adconfig.RequestConfig`. It then writes that into `AdSettingsStore.getInstance()` while holding the store's own lock, so readers holding the same lock see either the old config or the new one. The wrapper is a second, home-grown representation of what the Google Mobile Ads SDK already models. Anything that reads the store probably has to translate it back into the SDK's form. I want to build the SDK's `RequestConfiguration` directly from `deviceIds` and drop the `adconfig` import.

This is not self-contained. The store's field and setter still need a look so they accept the SDK type. Every other user of `RequestConfig` has to move over, or the class can be deleted. I also need to check that the SDK type can actually be built from a list of IDs the way I intend here; if it can't, I'll use its builder instead. The write under the store's lock must stay exactly as it is. A test should confirm that after startup the stored configuration carries exactly the IDs from `testIds`, with no duplicates and nothing missing.